The detail screen's data source interface returns a type called `l_2`, with an unclear name, instead of the RxJava `Observable` used elsewhere. The presenter already relies on RxJava schedulers and disposables. The six detail calls (detail, both warranty calls, plaque types, car types, car ages) should return plain RxJava `Observable`s so the code is readable and consistent.

Right now every method on DetailDataSource returns `l_2<...>`, imported from `f.c`, and it is unclear what that type is. DetailRemoteSource hands back whatever ApiInterface returns, with no wrapping, and ApiInterface also declares `l_2` everywhere. So I can't change the interface by itself. The implementation, ApiInterface and the presenter all have to switch to `io.reactivex.Observable` together. I could write an adapter from `l_2` to Observable in the remote source, but that adds a layer for no gain. The presenter already imports `io.reactivex` schedulers and `Disposable`, so using RxJava types directly is the honest fix.

Beyond the return type, the interface stays the same: parameters, the odd `loginRequest` names and the `Context` arguments. In the presenter, the unclear `a_2` becomes CompositeDisposable and `Schedulers.b()` becomes `Schedulers.io()`. I still need to check that the Retrofit client in ApiClient registers an RxJava call adapter that produces `io.reactivex.Observable`, or the calls will fail when run. A test should use a fake DetailDataSource that returns `Observable.just(...)` or `Observable.error(...)`, and check that the presenter's BaseObserver callbacks reach the view.